The login screen's code is hard to follow because many of its names say nothing about their purpose. Fields like `result`, `sresult`, `boo`, `nameSet` and `emailSet`, locals like `m1`/`m2`, and parameters like `r` and `string` force a reader to trace every use. The password field is declared as a plain View and cast at each use. The comments describing how the background task shares state also refer to these names. The names should describe what each value holds, with no change in behaviour. A similar naming cleanup is happening in neighbouring screens.

The `Loading` AsyncTask in `Login` runs one of four modes and passes its results back to `onPostExecute` through instance fields rather than through its return value. Those fields are `result` for the login reply, `sresult` for the signup reply and `boo` for the login status, plus `token` and `message`. `getPrefs` fills `nameSet` with the previously used emails and `emailSet` with an array copy for the autocomplete adapter. `onPostExecute` receives the mode as `r`, and the signup branch compares `message` against two locals, `m1` and `m2`, to decide whether `showAlert` gets code 0 or code 1. `userPassword` is typed as `View`, so both the editor-action wiring and the password read in `doInBackground` cast it to `EditText`.

Nothing here is broken. The problem is only readability. With fields named `boo` or `result`, the `Loading` Javadoc has to explain which field carries what, and a reader cannot tell the login and signup replies apart at a glance. The status check `boo == 1` also hides that it is the login status. I'll rename them to `loginResult`, `signupResult`, `loginStatus`, `savedEmails` and `emailSuggestions`. The mode parameter becomes `mode`, `m1`/`m2` become `alreadyRegisteredMessage`/`accountCreatedMessage`, and `showAlert`'s `string` parameter becomes `text`. The other screens going through the same cleanup (`aBoolean` becoming `loggedOut`, `Data` becoming `cachedData`, and so on) follow the same pattern, so this keeps the naming consistent.

For `userPassword` I could keep the `View` type and simply leave the casts in place. Declaring it as `EditText` and casting once at `findViewById` is cleaner, and it matches how every other view in `onCreate` is bound. The one behavioural nuance is where a wrong view type would fail. Today it would fail at first use; after the change it fails at binding in `onCreate`. The code already assumes an `EditText` everywhere it touches the field, so this only moves that failure earlier. I'm also swapping the hard-coded `"Login"` log tag for the existing `TAG` constant. `TAG` holds the same string, so logcat output is identical.

Comments must follow the renames. These include the `getPrefs` Javadoc mentioning `emailSet`, the `initialize` note about needing `emailSet` and `isparent` loaded, the `Loading` class Javadoc listing the shared fields, and the comment explaining that `m1` and `m2` must match the server text exactly. A stale name in a comment would be worse than the original terse name. The preference keys (`"EmailID"`, `"token"`, `"parent"`, `"name"`, `"user_id"`) and the request parameter names stay untouched. Renaming anything stored or sent would break existing installs or the server contract.

Edge cases are mostly about not altering literals while editing nearby. The two comparison strings have to remain byte-for-byte identical, including the double space in "a  verification" and the email interpolated into the already-registered text. Otherwise the alert branches silently fall through to a toast. The reset of `signupResult` to null at the start of a signup run, and the clearing of `message` after display, keep their positions. Because all these fields are package-private members of an activity, I should probably search the project for outside references to the old names before renaming.

A test for this should pin behaviour rather than names. A successful login (status 1) should still store the token, the parent flag, the name and the email set, and launch `MainActivity`. A failed login should still show the server message, and a null reply should show the connectivity toast. Each of the two known signup messages should still produce `showAlert` with code 0 and code 1 respectively. A successful signup should add the email to the stored `"EmailID"` set and to the autocomplete suggestions.